In MedalsTest and the other points tests, waiting for a popup to show is copied into each test. The copies wait on slightly different conditions. Some only check that any popup window exists. That can pick up a stale popup from an earlier step rather than the one the tap opens, which makes the tests fragile. Each test should wait for the popup it actually needs before reading it.

Today MedalsTest taps the "Chatty" row and then waits until the application's shadow reports a latest popup window that is not null. It then reads that popup's content view to check tv_num and tv_content. That wait passes as soon as any popup has ever been recorded, so it does not show that the medal popup is the one being read. Other tests copy the same pattern with small differences. Some also check isShowing, some look for a specific view id, and one dereferences the popup without checking it for null.

I want one shared helper on AppTestSupport that takes the id of a view the wanted popup must contain. It should wait until the latest popup's content holds that view and then return the content view. That way each test names what identifies its popup. Here I would pass R.id.tv_num, which the assertions read anyway. Every test that builds the wait by hand should switch to the helper, and then the shadowOf and RuntimeEnvironment imports they no longer use can go. The helper should probably also check that the popup is showing, and this still needs a look. The existing assertions on "已获得 1 枚" and "Part of the community" stay as they are.